Several ceiling-characteristic and bill-revision classes are cluttered with explicit casts on entities fetched by id, such as (ServiceAgreement), (CharacteristicType) and (Account). The typed id classes already give back the right entity type, so the casts are noise. They make long call chains hard to read and leave imports that exist only to support them. I want these call sites cleaned up so each lookup reads directly, with no change at all in behaviour. The CEILLIMT characteristic should still be added or updated with "N", and the active/reactivated SA selection should stay exactly as it is.

In this class, CEILLIMT is handled in three places: the read through getServiceAgreementCharacteristicValue, the insert through addServiceAgreementChar, and the update through updateServiceAgreementCharVal. Each one wraps saId.getEntity() in a ServiceAgreement cast and new CharacteristicType_Id("CEILLIMT").getEntity() in a CharacteristicType cast. Further down, the electric service-type branch checks status with ((ServiceAgreement) sa).getStatus(), although sa is probably already typed as a service agreement there. The typed id classes, ServiceAgreement_Id and CharacteristicType_Id, most likely return their concrete entity from getEntity(), which makes these casts redundant. The sibling classes that change alongside this one drop the same kind of casts in the same way.

The fix is to remove the casts and call the methods on the returned entity directly. Once that is done, the CharacteristicType import is only there for the casts, so it goes too. I am leaving the ServiceAgreement import alone, because the class probably still uses that type elsewhere. I am also keeping the (Object) cast on getLookupValue() before the equals comparison against ServiceAgreementStatusLookup ACTIVE and REACTIVATED. Changing that comparison is a separate concern, and touching it risks changing equality semantics. The leftover parentheses around sa are harmless, so I am not reformatting the whole expression. I am not introducing helper variables for the repeated CharacteristicType_Id("CEILLIMT") lookups either, because that would widen what should be a purely mechanical cleanup. The edge case to watch is compilation: if any getEntity() turns out to return a supertype, the call will not resolve, so the build is the real check.

Tests should pin down that behaviour is unchanged. When the CEILLIMT value is blank or null, a characteristic with value "N" is added, effective from the process date. When a value already exists, it is updated to "N". In the SA selection loop, only an electric ("E") SA in ACTIVE or REACTIVATED status is chosen, and the loop breaks on the first match.